When the action bar's controller item is replaced while a logo download is still running, the finished download writes its path onto the newer item and redraws the logo and sends that item on. The wanted behaviour: the result belongs to the item that asked for it, and it is shown only if that item is still current.

Right now the image request's listener reads mControllerItem at the moment the download finishes, not when it started. If updateControllerItem has swapped in a new item in the meantime, the old image path, or null, overwrites the new item's imageLocalPath. Then setLogoOnActionbar runs and sendDocumentsActionbarControllerItem sends the wrong state onward. The cause is the listener capturing the field instead of the value.

I capture the current item in a final local before executing the request and write the result onto that captured item. After the write I compare it by reference with mControllerItem. If they differ, I return before touching the action bar or notifying anyone. I still record the path on the stale item so its state stays consistent. A null result is still stored as is. A test should swap the item before the listener fires, then check two things: the new item's imageLocalPath is untouched and no send happens. Without a swap, the path is set, the logo is drawn and the item is sent.